The filter action on the list page expands an inline search instead of opening the dedicated filter screen that users expect. The filter text and filter analytics paths also call helpers that no longer match the current adapter, string utility and analytics APIs. The list filtering should work and be tracked the way the rest of the app does.

ActionListener routes callbacks by case number. In case 15, tapping filter on a ListPage calls presenter.searchController.expand(). That is no longer the intended flow. The filter UI belongs to its own screen, reached through presenter.templateFragmentOperations.openFilterScreen(). Case 16 handles the text change. When listPage.hasItems() is true, it marks the adapter's filter active for any non-empty query via setFilterActive and StringHelper.isNullOrEmpty, then always calls refreshVisibility. Case 17 logs "action/filter" through analyticsService.logAction.

I'm keeping the logic of each case intact and only pointing the calls at the current APIs. Case 16 switches to listAdapter.refreshFilter with Strings.isNullOrEmpty, so the hasItems guard and the unconditional refreshVisibility stay as the comment describes. Case 17 switches to trackActionWithMetadata with the same screenIdForGa, action string and null metadata. I'll need to check that these methods exist with matching signatures and that the import for Strings resolves. A test should check three things. Case 15 opens the filter screen. A null or empty query leaves the filter inactive, and visibility is still refreshed on an empty list. Case 17 emits the same tracking event.